The store list comes out in the wrong order, and in an order that shifts from one load to the next, when store ids are far apart in value. The stores should always be listed by ascending id, whatever order the backend sends them in. Nearby-store sorting has a similar problem: stores less than a metre apart in distance are treated as equally close. Users should see a stable, correct order in both lists.

MemberStores.setShopList sorts incoming stores with a comparator that subtracts the two parsed long ids and casts the difference to int. When ids differ by more than the int range, as with 0, 2000000000 and 4000000000, the cast wraps and can flip the sign. The comparator then breaks its contract, and the result depends on input order. I'll use Long.compare on the parsed values. It still throws on a null or non-numeric id, as it does today. StoreViewModel has the same kind of flaw with distances: truncating the double difference makes 10.4 and 10.9 compare equal. Double.compare fixes that, and I'll keep the null branch returning 0.

MemberStores overrides equals by comparing JSON strings but has no matching hashCode, so I'll add one from the same JSON string to keep the two consistent. In StoreListTest, the test should parse the three far-apart ids in two different orders. It should assert that the largest id ends up last, and that both parsed objects are equal.